The callback interfaces in InventoryManager use names that contradict what they report. A network failure during login arrives as onLoginSuccess. A generic inventory fetch failure arrives as onCountSuccess. An inventory-disabled response arrives as onSyncError, and an unauthorized response arrives as onCountError. The activities that implement these callbacks show error screens from methods named "success", which is confusing and invites mistakes. Each callback method should be named for the event it actually signals, and every implementation should be updated to match.

Right now InventoryManager forwards OAuthCallback.onNetworkError to LoginCallback.onLoginSuccess and InventoryCallback.onLoginSuccess. In the inventory fetch, onGenericError goes to onCountSuccess, onInventoryDisabled goes to onSyncError, and onUnauthorized goes to onCountError. The implementers confirm what these methods really mean. In HomeActivity, onCountSuccess logs "Request failed to load inventory" and shows error 1001. onCountError logs an unauthorized status and shows 1000. onSyncError shows "Inventory-Disabled" 1006. onLoginSuccess shows an OAuth-Service error. InventoryActivity's onLoginSuccess reports error 1001. The behaviour is fine; only the names are wrong.

I could keep the old names and add comments, or add new methods next to the old ones. I prefer a straight rename to onNetworkError, onInventoryLoadFailed, onInventoryDisabled and onUnauthorized. Except for onInventoryLoadFailed, which stands in for onGenericError, these mirror the upstream OAuthCallback and app.model.InventoryCallback method names, so those forwarding lines become self-evident. Keeping both sets of names would leave the misleading ones alive. onLoginError, onLoginComplete, onLoadStarted, onLoadError, onInventoryReady and onCountFrequencyDue already describe what they report, so I leave them alone. Both login paths that call requestToken need the same onNetworkError fix.

Kotlin and Java will fail to compile against the renamed interfaces, which is useful: every implementer shows up. I update HomeActivity and InventoryActivity, and I still need to search for any other LoginCallback or InventoryCallback implementations, including anonymous ones and test fakes. The bodies stay as they are, so the error codes and messages do not change. A test should drive each upstream callback (network error, generic error, disabled, unauthorized) and check that the matching renamed method fires with the status code passed through unchanged.